In the article list, recycled article rows sometimes show no byline even when the article has one. This happens after the row was previously bound to an article without a byline. Read articles can also show their section number in the wrong colour. Every row should display its own byline and read-state number colour, whatever the row showed before.

In the byline setter, an empty byline hides bylineView with View.GONE, but a non-empty one only sets the text and never makes the view visible again. Once a holder has hidden its byline, every later bind keeps it hidden, even for articles that have one. The fix is to set the view to View.VISIBLE in the non-empty branch, so both branches fully define the state. Holders are reused, so a fix only at creation time would not help.

The bind also calls updateSectionNumberColor(read) before updateOrderedNumber(item). The ordered-number update probably resets the number view's appearance, which would wipe out the read colour, so I am moving the colour update after it. I still need to confirm that updateOrderedNumber touches that view. A test should bind a holder to an article without a byline, rebind it to one with a byline, and check that the byline is visible. It should also check that a read item keeps its read number colour.